The menu card screen's content class is declared as content for a MenuCardActivity, yet every call into the host activity still casts it to MenuCardActivity by hand. The casts make the favourite, info, reviews, basket, search, accessibility and inset-handling code noisy and hide type mistakes behind run-time checks. A few preference reads elsewhere also cast values that already carry their type. I want these calls to rely on the declared types, with no explicit casts, so the compiler checks them. Behaviour on the menu card and in preference handling must not change.

The content class extends TakeawayContent parameterised with MenuCardActivity, so the inherited activity reference is probably already typed as MenuCardActivity. Even so, the class wraps it in a cast each time it calls into the host activity: setWindowInsetListener in two places, isFavoriteRestaurant, openRestaurantBottomSheetFragment, isAccessibilityEnabled, showBasket, addProductToCart, getIntent, and the three-argument getString used for the info button's content description. The casts do nothing. They come from a time when the field was probably a plain activity type, and they now only add clutter.

The fix is to call these methods on activity directly. I could add a private typed getter or a local variable holding the cast result, but that keeps the cast, just in one spot, and ignores the type the generic parameter already provides. Calling the typed field directly is the least code and lets the compiler find a wrong host type at build time. I still need to confirm that the activity field in TakeawayContent really is declared with the type parameter. If it is declared as a raw activity type, the uncast calls will not compile, and that base class would have to change first.

The content-description expression needs a careful look. It picks the pickup string when the order mode is PICKUP. Otherwise it joins the info-button text, a comma and space, and the info hint. The three-argument getString overload is defined on MenuCardActivity, or somewhere in its hierarchy, not on a plain Android activity. Without the cast, overload resolution has to land on the same method, and it should, because the static type is now MenuCardActivity. The calls that pass activity as an argument, TextProvider.get and ActivityKt.dismissKeyboard, already accept it and can stay as they are.

Nothing else in behaviour should change. Casting a reference and calling through the typed field give the same run-time dispatch. A null activity would fail the same way with or without the cast, and the lambdas capture the same field as before. The bottom-sheet state handler still checks isAccessibilityEnabled before sending the focus event to lastFocusedView, and the inset listeners still record the top inset and adjust the toolbar and basket-button margins exactly as before.

The same cleanup applies to the preference reads in Dataset. readOrderingMode casts the stored order mode to Integer before passing it to OrderMode.getValue, and the crash-reporting setup casts the language preference to String. If the preference accessors return typed values, which the uncast calls would need in order to compile, both casts can go. The order-mode value still unboxes when getValue needs a primitive, so the comment saying the stored preference must hold an Integer stays accurate. If a non-Integer value were ever stored, the failure would simply surface in a different place. Other callers of these preference getters probably carry the same redundant casts and are worth cleaning up in the same pass.

The main check is that the project compiles, which confirms the inherited field and the preference getters carry the types I am assuming. Beyond that, a test should confirm that tapping the favourite button and menu item toggles based on isFavoriteRestaurant, that the info and reviews buttons open the bottom sheet at the expected position, and that the basket button opens the basket and dismisses the keyboard. A unit test on readOrderingMode should also confirm that a stored integer still maps to the right OrderMode.